The constructors and private setters of MultiValueItem take parameters with meaningless names like str, str2 and i. Readers and IDE hints can't tell which argument goes where. The wanted outcome is that every parameter is named after the field it sets, with no change in behaviour. The same cleanup applies across the other small data classes.

MultiValueItem has two constructors. The three-argument one stores first, second and kind and leaves optional null. The single-argument one stores optional and always sets kind to 4. The private setters for first, second, optional and kind each take a parameter named str or i. Because first and second are both Strings sharing a generic naming scheme, a caller can swap them without noticing, and the Javadoc on each constructor has to carry meaning the signature should show. Naming each parameter after its field fixes this. Parameter names don't affect the compiled call signature, so callers need no changes.

Once a parameter shares its field's name, every assignment must keep the this. qualifier, or it becomes a self-assignment that silently leaves the field unchanged. That is the main thing to check in each body. The @NonNull and @Nullable annotations stay on the renamed parameters. The same renaming goes through NamedList, ConfigBundle, ItemInfo and the other holder classes for consistency. In NamedList, the renamed items parameter is checked for null and copied into the field. A test only needs to confirm that each constructor still fills the right getters, for example that kind is 4 and first and second are null after the single-argument constructor.